DispatchRunnable's case 2 casts its target to an opaque host type, then reads a field `c` and calls a method `x`. That makes the Bluetooth channel forwarding hard to follow and maintain. It should use the meaningfully named Bluetooth plugin type and members, with the closed-channel behavior unchanged.

Today case 2 of DispatchRunnable casts `this.target` to `h0.h_2` and reads `c` as the ScrollChannel. If that is null, it calls `x(...)` with the "invokeMethodUIThread: tried to call method on closed channel:" message and level 3, then returns. Otherwise it invokes the method name with the HashMap arguments and a null result. The logic is fine; the problem is that none of the names say what they are. I'll switch the cast to `BluetoothPlugin` and use its `methodChannel` field and `log` method. That keeps the control flow and message text exactly the same. I rename rather than wrap the old type, because a wrapper would keep the opaque names alive underneath.

The type itself, its fields and the other callers probably change alongside this. Test code such as PlatformRulesTest constructs the host directly and assigns `methodChannel`. Renaming only here would not compile, so the rename has to cover all of them. The test should pin down two things. With a null channel, nothing is delivered and the last log line ends with "closed channel: onState". Once a channel is set, the call arrives as "onState {id=7}".